The view model behind the home feed is named HostViewModel. It drives feed refreshes, loading state and the feed screen, and it is stored under a "feed-" key, so the name misleads readers. Rename it across every caller, so the name matches the model's actual role.

PagerOverlay in PagerOverlayCoroutine forwards its arguments straight to HomeScreenKt.HomeScreen, and its last model parameter is typed app.host.HostViewModel. That class is really the feed's model. HomeScreen requests it under a "feed-" plus language key. BackgroundLoop's case7 uses it for the at-most-once-a-minute refresh, and FeedComponents.FeedScreen consumes it. Because the class is being renamed to FeedViewModel, this parameter type has to follow, or the call into HomeScreen stops compiling. A type alias or an adapter would only keep the misleading name alive, so I rename it in place.

Every user has to move together: HomeScreenRestartLambda, PagerOverlayLambda, ActionTask case 20, LaunchedWork, BackgroundLoop, ActionLambda, the import and casts in HomeScreenKt, and the comment there about the storage key. Behaviour stays the same, including the key strings. A build plus a check that HomeScreen still resolves the model from the owner under its key is the right test.